The allow-list screen builds its main content from a lambda class with an unclear short name, `e1_2`, imported from a cryptic `V5` package. It should point at the descriptively named content lambda in the `app.ui4` package, so that readers can follow what the screen renders.

Today `AllowListScreensKt` passes a `Q1_2.a` scaffold call two composable lambdas. The content slot is built as `f_2.d(-633931223, new e1_2(...), composer)`, and `e1_2` comes from `V5`. It receives loading, error, navigateUnlockCodeRescue, onRefresh, applications, onCheckedChange and onHelpClick. The name says nothing about what it renders. One related file is moving the same way, swapping an opaque class reference for a readable one, `ComposeDispatchLambda`. This screen should follow suit by referring to `app.ui4.WebViewContentLambda`.

The only changes are the import and the constructor at the call site. The seven arguments, their order, the key -633931223, the flags 805306416 and 253, and the skip check with mask 4793491 all stay as they are. So the new class must have a constructor with the same parameter order and types as the old one, and that needs checking. I also need to confirm that no other file still imports `V5.e1_2`. A test should pin down that the allow-list screen still shows loading, error and list states, and that its refresh, toggle, help and rescue callbacks still fire.